In ChannelStream, the field that tracks whether the inner handler still needs attaching is named `attached`, but it means the opposite: it is true before any attach and false afterwards. This misleads readers and invites bugs. The name should state what the flag means.

Right now the constructor sets `attached = true`, and its comment says "True until the first attach." In the attach method, `if (attached)` calls `handler.attach(listenerBridge, attachment)` and then clears the flag. So the flag means "the first attach has not happened yet," which is the inverse of what `attached` suggests. Anyone reading `if (attached)` would think it runs only once something is already attached. Someone might "fix" the condition by negating it, and then the bridge would either never be attached or be attached on every call.

I'll rename the field to `firstAttach` and leave the logic alone. Inverting the meaning, so the field starts false and is set true after attaching, would also read correctly. But it flips the constructor value and the test, and the existing comment already describes the flag as true until the first attach. A rename touches less and keeps that comment accurate. The field is private, so nothing outside this class should need changing. Behaviour stays identical, so existing attach tests, where a second attach only swaps the listener, should pass unchanged.